In the growth record screen, records are dropped if they are dated before the baby's birthday. A pregnancy account has no born baby, so that date comparison makes no sense there and can hide valid records. Pregnancy accounts should have all positive-valued records charted and listed.

Right now the filter loop keeps a record only when its measurement string is non-empty and parses to a value above zero. After that it calls DateUtils.getDiffer with the current account's getBirthday() and the record's getCreateddate(), and it skips records that fall before the birthday. That check is only meaningful when a baby has actually been born. For a pregnancy account, the "birthday" is probably a due date or unset, so the comparison can wrongly discard records, or the try block may fail, and the chart ends up empty or incomplete.

I'll read DailyParentingApplication.getCurAccountType and, when the type is not 2, add the record to filtered and continue, leaving the birthday check for type-2 accounts. I'm inferring that 2 is the born-baby type; that still needs confirming against where account types are defined. Gating the whole check is simpler than trying to special-case the birthday value. A test should confirm that a pregnancy account keeps records dated before the stored date, while a type-2 account still drops them.